The request code is hard to read because of vague local and parameter names. `str` holds the post body, and the `Request` constructor parameter is named `client`. The result-code handling also uses bare 0 and -1. Rename these so the code says what it means, without changing behaviour.

In PostRequest, the body-building branch for requests with no files reads `reqInfo.postBody()` into a local called `str`. If it is non-null, the code wraps it in `RequestBody.create` with the parsed media type, or a null media type when `reqInfo.mediaType()` is null. Otherwise it falls back to `HttpUtils.generateMultipartRequestBody`. The name `str` tells the reader nothing, so I'm renaming it to `postBody` to match its getter. The null check, the media-type choice and the multipart fallback stay exactly as they are.

The same cleanup runs through related classes. The `BodyRequest` and `NoBodyRequest` constructors take a `Request` named `client`, and I'm renaming it to `reqInfo` to match the field used here. In AbsCallback, the literal 0 and -1 become named `ResponseResult` constants. I'm keeping this as pure renaming with no logic rework. Existing tests should pass unchanged, and one checking that a string post body still gets the given media type would confirm nothing shifted.